The client has no world-scanning tools. Players want to see chosen blocks through walls. They want storage containers highlighted. They want a notice when a spawner is nearby, and they want chunks flagged when their contents suggest someone has been there, such as blocks that world generation never places or deepslate turned on its side. Several of these need the light values the server sends for each chunk, and that light data has to stay correct as worlds change and chunks unload. Until these modules are registered with the client, none of this can be toggled, configured or saved.

At startup the client tracks the current world in its tick hook and fires the world-change, tick and chunk load/unload events. It then registers a fixed set of modules (Freecam, Freelook, Hud, MediaHud and others), seals the registry and starts the engine. Nothing scans chunks for blocks, and nothing keeps server light data. StorageEsp still has a constructor taking Preferences and a change callback, so it cannot be registered next to the other modules, which all take events and threadCheck.

I am registering four new modules after MediaHud, in the same list: BlockEsp, StorageEsp, SusChunkFinder and SpawnerNotifier. StorageEsp now extends BlockModule with the events/threadCheck constructor under Category.RENDER, so it fits there. The chunk finder's evidence depends on ServerLightCache, which a mixin fills from light-update and chunk-data packets. I want that cache to keep collecting even while no module reads it. Otherwise turning the finder on partway through a session would start from nothing. So I drive its lifecycle here in core code rather than through a module's enable hook. When the world becomes null, I reset the cache. On every chunk unload, I drop that chunk's entry by its x and z, and I do it before the chunk event fires to listeners.

One edge case: a direct switch from one world to another non-null world does not reset the cache here, so entries from the old dimension probably linger until their chunks unload. That still needs a look. Tests should check three things: leaving to the menu empties the cache, unloading a chunk removes exactly that chunk's entry, and all four modules appear in the registry before it is sealed, so their ids and config load.